The Robolectric tests for the custom ExoPlayer view cover only part of the player controls. The existing progress test rewinds from wherever playback happens to be and compares against a clamped value, so it never checks a real ten-second jump, and fast-forward is not tested at all. The play/pause toggle and its listener, the full-screen button with the back button's return to portrait, and the skip-intro button are also untested. I want deterministic tests for each of these so that regressions in the player controls are caught.

The current progress test prepares a 30-second WAV, pauses, runs `progressUpdater`, and checks the controller visibility, the seek bar max of 30000 and the "0:30" duration label. It then reads `view.position`, clicks `rewindButton`, and asserts `Math.max(0, position - 10000)`. After preparation the position is probably near zero, so that assertion only shows that rewinding clamps at 0. It never shows that the button moves back by ten seconds, and `fastForwardButton` is never clicked.

I'll rename this test to say what it now proves. After pausing I seek to 15000, then rewind and expect exactly 5000, then fast-forward and expect 25000. Both jumps stay inside the 30-second clip, so the clamping at either end doesn't hide an off-by-ten error. Playback is paused, so the position shouldn't drift between the clicks. I'm keeping the existing duration and visibility checks.

For play/pause I register a listener through `setOnPlayPauseListener` that collects the reported booleans. After the source is ready I click `playPauseButton` twice. I assert that `getPlayWhenReady()` is false after the first click and true after the second, and that the listener received false then true in that order. This assumes the player starts playing once ready, which the existing `pausePlayback` usage suggests. If that assumption is wrong, the first assertion will show it.

For full screen I click `compressExpandButton` and expect the activity's requested orientation to be `SCREEN_ORIENTATION_LANDSCAPE`. The back button probably decides what to do from the current configuration, not the requested orientation. So before clicking `backButton` I switch the qualifiers to land with `RuntimeEnvironment.setQualifiers("+land")`, and then expect `SCREEN_ORIENTATION_PORTRAIT`. Without that switch the view would likely see portrait and take a different path, such as finishing the activity. That needs the `ActivityInfo` and `RuntimeEnvironment` imports. The test doesn't load a source, and I still need to confirm that the button handlers tolerate a player without media.

For skip intro I set `skipIntroSeconds` to "10" before loading the source. It's a string field, which is slightly unusual but is how the view stores it. I pause, seek to 5000 (inside the intro), and run one `progressUpdater` pass so the visibility logic runs. Then I assert that `skipIntroButton` is visible, click it, and expect the position to be exactly 10000. A follow-up could check that the button hides past the intro, but visibility plus the exact jump target is the core contract here. No production code should need to change. The fields the tests touch (`player`, `handler`, `progressUpdater` and the button fields) must already be reachable from the test package, and I need to check that they are.